HomepageModel's method-name tags are being renamed to upper-case constant style, which breaks anything still matching on the old camelCase names. The backup homepage view model, HomepageViewModelb_bak, still checks the old names in onChangedData. It needs to keep compiling and keep routing order-lookup and mission-list replies to their handlers.

In onChangedData, HomepageViewModelb_bak picks a handler by comparing methodName against model.searchMailMessageByOrderId and model.getUserMissionList. The tags on HomepageModel are changing to SEARCH_MAIL_MEASSAGE_BY_ORDERID and GET_USER_MISSION_LIST. Once that happens these references stop compiling, and this file would drag the whole build down even though it is only a backup copy. The main HomepageViewModel is already moving to SEARCH_MAIL_MEASSAGE_BY_ORDERID in its tag check, so I'll match that.

The fix is to point both comparisons at the new names and leave the branch bodies alone. That keeps the parsing, the missing-order handling and openSmall working as they do now. The misspelling MEASSAGE is part of the new constant's name, so I have to match it exactly. Deleting the backup class would be a separate decision. I still need to grep for any other uses of the old names in files that aren't part of this edit. The inner local named model, which shadows the field, stays as it is. For testing, the main check is that the project compiles, plus a quick confirmation that each tag still reaches its branch.